The transfer test asserts that a balance-too-low message appears through the tip() helper. The app now appears to show such messages as snackbars instead of tips. The test should check the message where the user actually sees it, so that it keeps passing and keeps guarding the low-balance refusal.

In TransferTest, when the amount is "250.5" and cbtn_transfer is clicked, the test expects withdraw_tip_balance_low and reads it through transfer.tip(). The same kind of check in DepositWithdrawTest is moving to a shared snackbar() helper in com.belnotix.fine, which suggests the messages are now shown as snackbars. If so, tip() probably no longer picks up the text and the transfer assertion breaks. So I import snackbar and read the message through it. The expected string stays the same, and the follow-up step with amount "100" is untouched.

I could instead have kept tip() and pointed it at the snackbar. But the neighbouring test is switching to snackbar() across the board, so matching it keeps the suite consistent. The assertion should still pin the exact localized low-balance text, so that a wrong or missing message fails the test. I still need to check whether anything else uses tip() before deciding whether to remove it.